The callback that handles the filter-rule fragment's network requests is written against opaque short names, such as a callback interface with methods g and h, and fields like a, b and u(). That makes it hard to read, review or change, and it falls out of step with the surrounding fragments, which now use the standard lifecycle and context names. I want this callback expressed in terms of the HTTP client's ordinary callback, call and response API, plus the event bus's normal API. The load, refresh and save behaviour must stay exactly as it is now.

RuleCallback answers the fragment's requests and picks a branch by its type field. The class comment says type 1 is the first load from onCreateView and type 2 is each save from saveRuleValue. Type 2 falls into the default branch, because the switch handles only 0 and 1. Today the class implements an interface called t9.j_2. Failures arrive through g(call, throwable). Responses arrive through h(call, apiResponse), where apiResponse.a.g() is the success check and apiResponse.b is the body. The fragment's context comes from u(), and the refresh event goes out through a9.e_2.b().e(...). What these names mean is unclear from the names themselves. That is the real problem: the logic is fine, but nobody can check it against the HTTP library's contract.

Neighbouring fragments such as FilterValuesFragment, RuleCriteriaFragment and RuleComparisonFragment are already being moved to onCreateView, onAttach, getArguments, getContext and getString. So I bring this callback in line with them. It will implement retrofit2.Callback, override onFailure and onResponse with retrofit2.Call and retrofit2.Response, and read the context with getContext(). It will post the event with EventBus.getDefault().post(new BroadcastEvent()).

For the success check, I use apiResponse.raw().isSuccessful() rather than the Response's own isSuccessful(). The old code read a flag on a wrapped field of the response, and that field is probably the raw HTTP response. Going through raw() keeps the same source of truth. The two should agree anyway. The body comes from apiResponse.body(), and checkNotNull on it stays. A successful response with an empty body will still throw, as it does now.

I must keep every branch's behaviour identical. On failure, types 0 and 1 first clear the progress dialog through BaseFragment.loadProgressDialog. The default path skips that call. Every failure prints the stack trace and shows ErrorType.ConnectionError. On response, types 0 and 1 clear the dialog. On success they replace fragment.rule with the server's RuleRow and rebuild the views through refreshRuleViews. Type 0 also logs "sendRefreshData" and posts the broadcast. Type 1 additionally sets up the adapter on the list before the rebuild. The save path never touches the local rule. It only logs and posts on success. A non-successful status shows ErrorType.UnknownError on every path. getContext() can return null if the fragment has detached by the time a callback fires. This is probably no different from what u() returned before, but ErrorDialogs.showError's handling of a null context still needs a look.

Several other places have to agree with this. The @Override comments still mention t9.j_2, and they should be corrected. Whatever enqueues this callback must hand it a real retrofit2.Call. So the API service methods used by FilterRuleFragment need checking to confirm they return retrofit2.Call, and that nothing still references the old interface. The event subscribers must listen on the default EventBus instance. FilterRuleFragment itself probably still exposes members under short names, and its lifecycle methods need the same renaming its siblings are getting.

A test should drive each type with a stubbed Call and Response. For a successful response with a RuleRow body, types 0 and 1 must set fragment.rule and clear the dialog, and type 0 must post one BroadcastEvent. For the save type, a success must post the event and leave rule unchanged. An unsuccessful status must show UnknownError and leave rule unchanged. A thrown failure must show ConnectionError, and only types 0 and 1 may touch the progress dialog.